The page/delegate base classes sit in several packages (core.delegate, core.panel, core.activity) and use a different lifecycle vocabulary in each: onAttachActivity/onDetach, onEnter/onExit, onShow/onDismiss, isCacheable/isFullScreen/isCancelable. Pages like ArchiveNetMobilePage should build on one consistent base package and one set of lifecycle hooks, so page code reads the same everywhere and stays simple to maintain.

ArchiveNetMobilePage extends PageArgs from core.delegate. It builds its ArchiveNetMobileView in onAttachActivity, answers true from isCacheable, and closes and nulls its presenter in onDetach before calling super. Sibling pages do the same things under other names. AchievementPanel uses onEnter/onExit/isFullScreen/finishPanel, PiracyWarningPage uses onShow/onDismiss/isCancelable/dismiss, and ReportFlow uses setView/finishActivity. The shared base is moving to core.page, with onCreate, onDestroy, isDialogStyle, setContentView and finish. Every subclass has to follow in the same step, or the @Override annotations stop compiling. Keeping per-package aliases would leave the confusion in place, so I'm renaming rather than bridging.

In this page the mapping is direct. onAttachActivity becomes onCreate and onDetach becomes onDestroy, and the super calls keep their order: super first on create, super last on destroy, with the presenter closed before the base teardown. isCacheable becomes isDialogStyle. I keep the true return, but whether the old cache flag really meant the same as dialog style needs a check against the new base. A test should confirm that closing the view finishes the page, calls presenter.close() exactly once, and that the page still opens in dialog style.